Our Robolectric tests wait for background work through several separate "idle until this holds" helpers: the portal tests use one in PortalTestSupport, and the SDK auth tests use their own waitFor. They do the same job, so they can drift apart in timeout or idling behaviour. The SDK's test support should offer one shared waiting helper that the portal tests reuse. The home tiles test should use it and keep to what its name promises: the seeded menu's tiles, the saved benefit card and opening the cards, without a second menu scenario bolted onto the end.

Right now HomeTilesTest signs in through HomeSession, then calls PortalTestSupport.idleUntil until PersistenceHelper has a saved "benefitCard", and checks the certificate number, the build and the tile visibility. After that it goes on to a second scenario. It overwrites the static PersistenceHelper.menu with a Gson-parsed Menu whose dentalPlanStatus is FUTURE, swaps in a fresh HomeFragment with commitNow, and asserts that the submit-claim tile is shown but disabled, the benefit card tile is gone and proofs is still shown. HomeSession.click and ProofsTest use the same portal helper. On the SDK side the auth tests use AuthTestSupport.waitFor for the same purpose.

I'm pointing every caller at the SDK's SdkTestSupport.idleUntil through a static import, so there is a single waiting helper. In this file that swaps the idleUntil call and the imports. Dropping the trailing FUTURE block also removes the need for Gson, Menu, HomeFragment and assertFalse. The block never belonged under this test's name. It also leaves a hand-built menu in a static field, which could leak into whatever runs next in the same process. A future-plan case is better as its own test with its own setup. I still need to check where that is covered, so the claim and card rules for a FUTURE plan don't lose their only check. Once no caller is left, PortalTestSupport.idleUntil should be removed. I'll also check whether anything else in PortalTestSupport still justifies keeping that import in other files.

The shared idleUntil has to behave as the portal one did: it runs the main looper and polls the condition until it holds, and gives up with a failure instead of hanging. The rest of this test, the card values and the GONE/shown tile assertions, must pass unchanged with the new helper. That is what shows the swap is behaviour-neutral.